The race API's method and callback names don't say what they do. `requestRaceDetail` really asks the server whether a user has a trip in a game. `onResult` only ever carries that has-trip answer, and `onGameUsers` delivers the race list. Callers and implementers misread the flow. The request method and the listener callbacks should be renamed to match the data they carry, with no change in behaviour.

Today `requestRaceDetail` calls `api.checkGame(gameId, alias)`, and its doc comment already says it asks whether the user has a trip. `handleHaveRace` reports through `onResult`. That callback is true only when the response succeeded, `obj` is non-null and `isHasTrip` is set. Otherwise, on success, it reports false. `handleRaceList` hands a non-empty `gameList` to `onGameUsers`, even though the list is races. I'll rename the method to `requestCheckGame`, `onResult` to `onHasTrip` and `onGameUsers` to `onRaces`. I'll also update the doc comments that mention the old names.

I'm renaming rather than adding parallel methods so the interface has one clear vocabulary. That means every implementer and caller has to move together. That covers the `RaceApi` interface, its `RaceListener` and `RacePresenter`'s overrides and its `onNoticeCancel` call. Any other implementers or test fakes probably need updating too, and I should search for them. Logic stays the same. `onHasTrip` still isn't called when `isSuccess` is false, and an empty list still sends nothing. The presenter still passes the flag to `setRaceLoading`, which is odd but out of scope here. Tests should pin that `requestCheckGame` hits `checkGame` and that `onHasTrip` gets true only when `isHasTrip` is true. They should also check that `onRaces` fires only for a non-empty list.